When the server pushes a notice message (code S9999), the notification never shows up on Android 8 and newer. The notice should appear on those devices too. It should carry the app name as its title and the notice as its text, and it should follow the user's chosen notify type (silent, sound, vibrate or default) like the app's other notifications.

In FCMWorker, the S9999 branch builds a bare Notification() with its default constructor and then sets the flags, icon and timestamp on it by hand. On Android 8 and later the system drops any notification that has no channel, so this notice is probably thrown away there. The fix is to build it with NotificationCompat.Builder, which takes a channel id. I pick the channel from the notify type that CommonFunction.getNotifyType already returns: 0 maps to ST_NOTICE, 1 to ST_NOTICE_SOUND, 2 to ST_NOTICE_VIBRATE, and anything else to ST_NOTICE_DEFAULT. This mirrors how the other notifications presumably choose their channel.

While building, I set the title to the app name and the text to notifyMessage. I keep the existing field assignments after build() (flags, icon, when) so this change stays small. I still need to confirm that the ShoppingDiaryNotificationManager channels are created before this runs. A test should check that each notify type maps to the right channel and that the text equals the message.